The tournament-win share path is hard to follow because the same ten values carry three unrelated sets of names. The share dialog factory calls them validation token, level and word score. The share callback calls them session id, game id, opponent and tournament rank. What they actually hold is two players' names, scores, Facebook ids and levels, plus a table name. The winner check reads as comparing a game id with a rank. The names should describe the real data everywhere, so the code can be maintained safely, with behaviour unchanged.

TournamentWinShareCallback stores what it receives in fields named sessionUid, gameId, opponentName, score, opponentTitle, tournamentRank, tournamentName, tournamentId and description. TournamentWinShareTask reads those fields and passes them to SocialShareImages.createTournamentWinImage. createGameShareDialog builds the callback from parameters with a third naming scheme: validationToken, levelSequence, levelName, tournId, rank, wordScore, word, score, tournName. The winner flag is computed as gameId > tournamentRank, which only makes sense once you see that those slots hold player one's score and player two's score. The problem is that the names drifted away from the data, not that the values are wrong.

I want one vocabulary through all three places: playerOneName, playerOneScore, playerOneFacebookId, playerOneLevel, the same four for player two, and tableName. I will keep the parameter order and types exactly as they are now: String, int, String, long, String, int, String, long, String. That way every value still lands in the same slot. Callers of createGameShareDialog pass arguments by position, so they need no edits. I could add a value object to carry the data instead, but that would change signatures for every caller. A pure rename keeps the risk near zero.

The task has to change alongside the callback, because it reads the fields by name. Its winner expression becomes playerOneScore > playerTwoScore. That comparison is strict, so a tie still yields false, as it does today. I should still check that createTournamentWinImage's own parameter names agree with this meaning. A test should confirm that the image call receives the same ten arguments in the same order as before. It should also confirm the winner flag is true only when player one's score is strictly greater.